The phone-bind resume handler, which handles API error 101055, is written against RxJava types with unclear names. The Observable type is called c_2 and the error factory is c_2.a. That makes its contract hard to read, and other code struggles to implement ResumeCallback against it. The handler's signatures and the ResumeCallback interface should use the standard RxJava names, Observable and Observable.error, like the sibling resume handlers being moved to the same naming. Behavior must not change: non-101055 errors still propagate, and 101055 still shows the dialog when a callback exists.

Right now ResumePhoneBindHandler.handleApiException declares a return type of c_2<User>, and the PatchProxy dispatch result is cast to raw c_2. For any code other than 101055, and for 101055 when no callback is set, it returns c_2.a(apiException). The ResumeCallback.resumeWith signature takes and returns c_2 types. In context, c_2 clearly plays the role of rx.Observable and c_2.a plays the role of the error factory, but the names are unclear. Code that implements ResumeCallback has to spell out those same opaque names.

The fix is to switch the import to rx.Observable and use Observable throughout: the callback interface, the override's return type, the raw cast on the patch dispatch, and Observable.error for both error returns. I keep the control flow exactly as it is. The patch check comes first, then the code comparison against 101055, then the null-callback fallthrough. I also keep UserPhoneBindedErrorFragment.showForResult feeding resumeWith. I don't wrap or adapt anything, because the point is naming, not semantics.

This has to land together with the other handlers that share ApiExceptionHandler, which are moving from c_2 to Observable and to PublishSubject in the same way. The base class's abstract signature must then match, or the override no longer compiles. Every ResumeCallback implementer also needs a look, and so does showForResult's return type, which should probably be Observable<Integer>. A test should pin three things. A non-101055 ApiException comes back as an Observable that errors with that same exception. A 101055 with a null callback also errors with it. A 101055 with a callback returns whatever resumeWith produces.